The shared click listener in app.beauty.manager no longer builds against the rest of the project. It calls things that don't exist in the form it expects:

- Facebook SDK button internals.
- A deep-relationship dialog's route arguments.
- An old event-builder helper.
- An old intimacy event store.
- A dialog companion entry point.

The listener needs to compile again. The deep-relationship card click must keep working as it does now: tracking, the "try it" reminder event, and opening the intimacy dialog for level 1. Branches that nothing in the app creates any more should go.

SharedClickListener chooses a branch by kind. Kind 1 casts its owner to FacebookButtonBase. It checks CrashShieldHandler, logs an event through EventLogger and FacebookSdk, then fires the first non-null of two button listeners whose member names are unclear. Kind 2 casts to GetMoreIntimateDialog2. It reads the depth status and, when it is neither 1 nor 3, tracks "bind_rights_popup_but" with level 2 and, when a route and activity exist, opens the route through routeDelegate and routeExtraDelegate before dismissing. Kind 3 handles the deep-relationship card in AmoChatMessageDeepRelationshipViewHolder.

The build breaks for two reasons. Kind 1 depends on Facebook SDK internals that the app shouldn't be driving; the SDK handles its own button clicks. Kind 2 reads routeDelegate and routeExtraDelegate, which neither GetMoreIntimateDialog nor GetMoreIntimateDialog2 in the tree has. I could add those delegates to the dialog to bring kind 2 back. But nothing constructs this listener with kind 2, so that would mean inventing dialog state only to feed dead code. I'll drop both branches and leave a short comment saying why those kind numbers are unused. A sibling listener in the same package is dropping its Facebook SDK kinds the same way, so this stays consistent with it.

Kind 3 needs API corrections only, not behaviour changes:
- The event helper is now an extension, so putIntTo becomes putIntValue called on the builder.
- The intimacy store is chatstate.AppMessage, imported under the existing alias so the body reads the same. Its last event is lastIntimacyEvent, and depthGroup is read through getDepthGroup().
- The level-1 dialog opens through GetMoreIntimateDialog.show with the same uid, group id and depth status arguments, replacing Companion.showWithoutFrom.
- getTag is generic and can't infer its type from a nullable cast, so it gets an explicit Any? type argument before the cast to DeepRelationshipCardInfo.

I'll also drop the unused imports: EventLogger, CrashShieldHandler, FacebookButtonBase and FacebookSdk. The lastEvent read with its discarded depth group looks odd, but I'm keeping it as it is rather than changing behaviour here.

There is one risk. If some caller still passes kind 1 or 2, it would now land in whatever branch handles unmatched kinds, probably with a cast failure. Before removing the branches I need to search for every construction of SharedClickListener and confirm none uses those values. Other click dispatchers in this package are moving to the same getTag form and current engine and router accessors, so the wider build should line up once they're all done.

The early exits in kind 3 are unchanged. With no tag, or when the holder check returns early, the view is still tracked once and nothing opens. The "try it" text comparison still gates the reminder event, and levels other than 1 still go to GetMoreIntimateDialog2.

Tests should cover four things:
- A kind-3 click with a null tag only calls trackViewOnClick.
- When the button text equals the try_it string, a "bind_reminder_card_but" event is built carrying the tag's level.
- A level-1 tag calls GetMoreIntimateDialog.show with the holder's uid, the card message's raw group id and the tag's depth status.
- A non-1 level takes the other dialog path.

A compile check across the package matters as much as these, since the main point of the change is that it builds.